Leaving the close-mail verification screen and returning to it (for example by switching apps) registers a fresh back-press handler each time without removing the old ones. Handlers pile up on the activity. Back handling should behave the same no matter how often the screen restarts.

In CloseMailVerifyFragment, onStart sets up the toolbar and then calls onBackPressedDispatcher.addCallback with a new VerifyBackPressedCallback. onStart runs on every restart, so each stop/start cycle leaves one more live callback registered on the activity. The code comment already admits this. Nothing keeps a reference to those callbacks, so nothing ever unregisters them. The fix is to keep the callback in a nullable field, backCallback, and call remove on it in onStop before super.onStop. That pairs each registration with an unregistration on the same lifecycle edge, and I update the comment to say so.

I choose this over the addCallback overload that takes a LifecycleOwner. That overload would tie removal to destroy, or to whichever owner I pass, and the fragment's start/stop pairing is clearer to read here. Removing a callback twice is harmless, and the null check covers an onStop that runs before any onStart. A test should stop and restart the fragment several times and check that one back press triggers VerifyBackPressedCallback's handling exactly once.